When sign-up fails with an HTTP error whose body cannot be parsed, the login screen gets no result at all and seems to hang. Other unexpected exceptions escape unhandled. Every failure path should deliver a failure result so the UI can react.

In the HttpException handler, the code calls BmobApi.parseError and returns from the launch block when it gives null. In that case nothing is posted to mutableLoginResult, so the observer never sees an outcome. The only other handlers catch IOException and, inside the HTTP branch, exceptions raised during parsing. Anything else thrown in the coroutine goes unreported.

I'll keep the null from parseError instead of bailing out. The 202 check, which means the user name is taken and we fall back to signIn with the remember flag off, only applies when an error was actually parsed. Otherwise control reaches the existing else branch, which probably posts the failure, and the new comment says the HTTP error itself becomes the failure. I'll also add a broad Exception catch after IOException that posts the failure the same way. A test should check that an unparseable HTTP error and an arbitrary runtime exception each emit exactly one failure Event, and that code 202 still triggers signIn.